Devices upgraded from an older schema have a file-transfer task table that lacks the column for the real uploaded file ID. Code that reads or writes that value fails or loses it on those devices. The upgrade path should bring existing tables up to date without dropping data.

Right now updateTable runs inside DbTxUtils.executeInTx. It creates the table and then, only when DatabaseManager.fieldExist reports the column missing, adds F_TRANS_PROGRESS as an INTEGER. REAL_UPLOAD_FILE_ID is a column the table is expected to have, probably in the create statement, but the upgrade never adds it. Older installs therefore keep a table without that column. I'm following the existing pattern: guard with fieldExist, then run "alter table ... add" with TEXT, since it holds an ID string. Putting it in the same transaction means the create and every column addition apply together or not at all. The comment needs a small edit because it says "both column additions," which will no longer be true.

I'd rather not drop and recreate the table, because that would throw away queued transfer tasks. The fieldExist guard makes the upgrade idempotent, so it is harmless on fresh installs where the create statement probably already includes the column, and on repeat runs. A test should start from a table missing REAL_UPLOAD_FILE_ID, call updateTable twice, and confirm that the column exists, existing rows survive with null in it, and the second call does not throw.